In the expenses list, choosing "edit" on a transaction opens the new-income form instead of the expense form, so users edit an expense in the wrong screen. Editing an expense should open the expense form pre-filled with that transaction, in update mode.

In TransactionActionHandler, when the action is the edit branch, the code finds the nav controller from ExpensesFragment and navigates to R.id.newIncomeFragment, passing the transaction serialized with AppUtils.toJson under "data" plus "update" set to true. Since this handler belongs to ExpensesFragment, the destination is wrong. It was probably copied from the income side. The fix is to point navigation at R.id.newExpenseFragment with the same bundle, and to correct the comment that names the target. I'm keeping the arguments as they are, since the expense form probably reads the same "data" and "update" keys. That still needs a check in the expense fragment and in the nav graph, where that destination must exist.

The delete branch stays as it is, going through showDeleteConfirmation and DeleteConfirmHandler. A test should assert that edit from the expenses list lands on newExpenseFragment with "update" true and the transaction JSON intact.